On the adhan sound screen, if I preview a sound that has to be downloaded first and then pick a different sound, the setting can end up recording the wrong one. The sound I actually choose last should be the one saved for that prayer.

In PrayerTimeNotificationActivity, two paths start a download: previewing a sound with the play button, and selecting a sound. Both create the shared DownloadManager through getInstance only when downloadManager is null. They attach a new Download listener only at that same moment. After the first download, every later download reuses whichever listener was attached first. That listener probably carries state from the action that created it, such as which sound or row it was for. When its callbacks fire, they can act on stale information, and the recorded choice may not match what the user tapped last.

I considered recreating the manager each time or making Download look up the current selection. Binding a fresh listener every time either path starts a download is smaller and keeps the getInstance lookup lazy. Both call sites need the same treatment, or the bug survives on one of them. The test opens the sounds for DHUHR and starts a preview of "Adhan de La Mecque", which needs a download. It then clicks the "Bip" row and asserts that getNotificationId for DHUHR is 2.